Two of the comment screen tests build a single-article comment screen by hand, the way a notice opens it. Each one creates an Article, sets its id, content and comment count, and launches the activity with the article as the "ARTICLE" extra. That same block is copied in both tests, which buries what each test is actually checking and makes the next such test likely to copy it again. The setup should be shared, and each test should state only which article it opens.

Today the offline-retry test and the pagination test each build an Article by setting id, content and comment in four lines. They then pass it through an Intent with the "ARTICLE" extra to Robolectric.buildActivity(CommentActivity.class, ...).setup().get(). The only differences are the values: 107 with a two-comment post, and 105 with sixty comments. The class already has a helper, openFirstRowComments, for the pager path through the main list, but nothing covers the direct single-article path a notice takes.

I'll add a private static helper in the test class that takes the id, content and comment count, builds the Article, and returns the set-up CommentActivity. Both tests then call it in one line. I keep the parameters to just the three fields the tests vary, and the helper returns the activity itself rather than the Intent. Unlike the pager case, neither test needs to inspect or adjust the Intent before launching. A builder or a default article would hide the comment count, and the pagination test depends on that count, so explicit arguments are clearer.

Behaviour must stay exactly the same. The same extra key and the same activity lifecycle call setup() keep the offline test's connectivity shadowing in effect. Setting the active network to null still happens before the activity starts, because the helper is called at the point where the inline block was. The sixty server comments are likewise still added before the launch. No production code changes. The tests themselves are the check: they should pass unchanged, still waiting for "加载失败，请重试" and for an adapter count of 52.